The live metadata row has fallen out of step with the shared social-activity UI code. It still uses the old watch-count parameter names and a standalone visibility helper. Its elapsed-time value can probably be missing now. Its preview builds its own throwaway activity, while other previews are moving to one shared set of preview activities. The row should build again, handle a missing time, and preview with realistic live data.

Today LiveMetadataRow draws the event badge first. Next comes a Text with time.toVideoTimeElapsed(context). A spacer and a WatchCountView follow only when watchCountViewVisible(socialActivity) is true, and that view gets count and watchCountType. The preview passes SocialActivity.create(). The other callers of WatchCountView, such as the content row lockups, are switching to viewCount and type. So this call site has to follow. The visibility check is probably now an extension on SocialActivity, so I call it as socialActivity.watchCountViewVisible(). The time value is probably nullable now, and calling toVideoTimeElapsed on it directly would not hold.

For a missing time I fall back to 0 rather than dropping the Text. That keeps the row's shape the same, with the badge and then a time label, and the spacer logic stays tied only to the watch count. The cost is that a live item with no time shows a zero elapsed label. I should check that this looks acceptable. For the preview I use the shared live-activity fixture, the same source the VOD, upcoming and stage previews now draw from. A test should pin down that a null time renders the zero-elapsed text, and that when the watch count is hidden there is no spacer and no trailing gap.